The offline test checks opening a table, ordering and discarding dishes while the back office is down, and that these sync once the link is restored. It does not check settling a bill while offline. A waiter who takes payment for a table during an outage needs the order marked as settled locally. After reconnection, the back office should see that order as settled and the table as free again. Please extend the offline scenario so that settling a table end to end is covered both locally and after the sync.

Today the offline scenario opens a table through `openTable`, which finds the table by name in the `dining_gv` grid, clicks it, and expects `OpenTableActivity` to come next. It then orders, discards, and asserts on the local `dish` rows. After that it restarts the back office, starts `ReConnectService`, waits for recovery, and checks the synced dish. Nothing touches the payment path, so an offline settle that leaves the order unsettled locally, or never pushes it upstream, would go unnoticed.

To settle, I need a second table that already has an order, so I tap it again. This time the app should route to `TableManageActivity` instead of the open-table screen. The existing `openTable` bundles the grid lookup with the expectation of `OpenTableActivity`. I'll split out the lookup and click into a `tap(name)` helper that also idles the main looper. `openTable` then just calls `tap` before its own steps. I also need to come back to the table overview between steps. Because the local table list loads asynchronously, a `tables()` helper will recreate `DistrictActivity` and wait until the grid adapter has entries. Reusing the `district` field this way keeps `tap` working against the fresh activity.

The flow will be: go back to tables, open A02, record `SystemParam.currentOrderId` as the settled order, order a dish, and place it. Then go back to tables, tap A02, and in `TableManageActivity` press `table_pay_btn`. In `SettleActivity` confirm with `login_ok_btn`. In `InvoiceActivity` press `invoice_ok_btn` and accept the confirmation dialog's positive button. Finally wait until the app returns to `DistrictActivity`. I'm capturing the order id before placing because the settle path probably changes or clears `currentOrderId` afterwards.

Locally, the check is that `Order_Table_Map` holds status 4 for that order id, which I take to be the settled state. I'm placing the settle step before `restartBackOffice()` so it really happens offline, and the existing reconnect wait then covers syncing it. After the sync, the back office should report table A02 with status 0, meaning free. Its order list should contain a row with the settled order id and status 4. I'll scan `backOffice.orders()` instead of assuming a position, since other orders from this test are in there too.

Edge cases to think about: the grid must be populated before `tap` walks the adapter, or the while loop runs past the end. That is why `tables()` waits with a timeout. The invoice confirmation is an AlertDialog, so I need `ShadowAlertDialog.getLatestAlertDialog()` and the positive button, not a view click. The new activity imports (`InvoiceActivity`, `SettleActivity`, `TableManageActivity`) have to be added. Whether `JsonElement` and `assertTrue` are already imported still needs a look. The test should pin down three things: the local settled status, the freed table upstream, and the settled order upstream.